The bookmarks database class does not implement clearing all of its tables, which Room expects every database to provide, so the bookmarks module probably fails to build. Clearing should empty every bookmark while keeping the table, and give the disk space back.

The implementation class overrides Room's hooks, including getRequiredTypeConverters, but it has no clearAllTables. The only table is `bookmarks`, so clearing means one DELETE. I'm keeping the schema rather than dropping tables, so the DAO's queries keep working afterwards. The work runs inside Room's own beginTransaction, setTransactionSuccessful and endTransaction, and I call assertNotMainThread first. That follows the same rule the new test respects by running on an executor. After the transaction ends, in the finally block, I run a full WAL checkpoint and then VACUUM to reclaim the space. VACUUM cannot run inside a transaction, so I guard it with inTransaction() in case a caller has an outer transaction open.

Alongside this, callers move to getInstance instead of get/getDatabase, and the builder uses fallbackToDestructiveMigration. The repository uses deleteByArticleIdsAndUser, and BookmarkEntity now lives under persistance.entity. The new Robolectric test covers insert, replace, delete and count. A further test should insert rows on a background thread, call clearAllTables, and expect count() to be 0 and getByUserId to come back empty.